For the smoke meter connected over Wi-Fi, calibration and zeroing stop working when a meter network name is configured without a password. Pressing start sends the user to the system Wi-Fi settings to join the network by hand. When they come back, nothing happens. The screen already counts as running, but no connection or command was ever started. The run should carry on by itself once the user returns. Separately, pressing Back on the calibration screen should simply leave when the meter address is not set, rather than failing. Tests should cover both cases.

On the calibration screen, the start click sets in_detecting to true. If mRemote is a RemoteConnectorTcp and shouldSwitchWifi() holds, the click returns early, and the comment says the run does not continue from that click. The zero screen does the same. Its comment notes that no connection starts on that tap although in_detecting is already true. Both onActivityResult methods only call super. After the user comes back from the Wi-Fi screen, the activity is left looking busy with nothing going on. That is the hang users see when a network name is set without a password.

The fix belongs in onActivityResult, keyed on request code 1001 and on in_detecting still being true. That request code is what the comments now name for the Wi-Fi hand-off. On return, the handler repeats what the click would have done after the Wi-Fi check. If preConnect() is true, it clears lastestSendCommand and calls startConnectToBluetooth with the device address, or an empty string when mDevice is null, and a 10000 timeout. Otherwise it calls startCalibrate() directly. I considered resuming in onResume instead. But onActivityResult ties the resume to this one hand-off and its request code, so a later resume of the screen for some other reason will not restart a run. I also continue on any result code. The system Wi-Fi screen typically returns RESULT_CANCELED when the user presses back, so checking for RESULT_OK would defeat the feature.

The second problem is in onBackPressed on the calibration screen. For the two Laoying 7004 device types, Back calls mExhOpaqueCalibrate.stopCalibrate() unconditionally. When the communication settings are wrong, which the app reports with a toast saying the device communication info is not configured correctly, the calibrator is probably never created. Back then dereferences null. I will guard on mExhOpaqueCalibrate != null and let Back fall through to the normal exit otherwise. The new onActivityResult path also calls mExhOpaqueCalibrate without a null check. It depends on in_detecting, which is only set from a start click, so the calibrator should exist there, but that assumption is worth keeping in mind.

The test class needs a wifiName field that open() writes into PREF_EXH_WIFI_NAME. Existing tests keep the empty name, so their behaviour does not change. I also want tearDown to reset the RxJava scheduler handler and close the meter server in a finally block. Otherwise a failing leave() would leak state into the next test.

The new calibration-and-zero test grants WRITE_SETTINGS, presumably so the Wi-Fi switch path is taken, and sets the name to a meter network. It sets the meter's filter reading and opens the 7004 calibration screen. After start, it asserts that the next activity started for result is the system Wi-Fi settings action. It then feeds back RESULT_CANCELED and expects the average value to reach the meter's reading. That proves the run continued without a second click. It then leaves, opens the zero screen, and does the same hand-off, expecting the zero-complete tip. Checking the intent's action pins down that the user really was sent to Wi-Fi settings, not just that something else happened to start.

A second test writes prefs with an empty IP in Wi-Fi mode and builds the calibration activity directly. It waits for the misconfiguration toast, then calls leave(). The test passes only if Back exits the screen without touching a missing calibrator.